Two overlay bugs need fixing. In the editor, after the rotate button turns a picture, the accessories stay where the faces were in the unturned picture. Detection should run again on the turned picture so the ears and the rest land on the faces. On the camera screen, after opening the settings menu and coming back, nothing is drawn over the faces in the preview any more. The accessories should appear again on every frame.

When the picture is rotated, the view releases im_inter, recycles mPictureTaken and reloads it so the downsampling matches the new shape. It keeps faces, though, and those hold rectangles from the old orientation. onDraw starts ProcessImageTask only while mWasntProcessed is true, and that flag is probably already cleared after the first detection, so nothing ever looks again. I could map each rectangle through the quarter turn instead. But the grey image is downsampled again for the new shape, and running detection again is simpler and consistent. So I clear faces and set mWasntProcessed back to true, and the next draw with the bitmap starts detection as on first load. A detection task that is still running from before the turn could still write old results, so that still needs a look. The test should rotate four times, check that getFaces is null after each click, and then check that the face is found within a tenth of its side of where it started and that the ear colour is drawn there.

For the camera, stopProcessing tears down the preview surface and frees the overlay resources unless a capture is in progress. mIsRecycled then makes onDraw draw nothing. The method that brings the view back resets mIsTakingPicture and mStopProcessing but never mIsRecycled, so drawing stays off for good. I reset it in that same spot and note in stopProcessing's comment that the state lasts until reloadConf. The preview test should read the ear colour 0x8B4513 from a frame. It then presses the settings button, pauses, stops, restarts, starts and resumes the activity, creates the surface again, and reads the same colour once more.